The settings syncer still reads local preference entries through the old `AppDatabaseDaos.instance.playbackStateDao` accessor. The rest of the sync code is moving to the repository-style accessors on `AppDatabaseDaos`. This file should do the same so it keeps compiling and behaving the same way after that move.

`AppSettingsSyncer` fetches local pref rows in two places, both through `AppDatabaseDaos.instance.playbackStateDao.getPrefEntries(...)`. The first is during the merge of remote settings, keyed by the remote map's keys. The second is when pushing queued recent changes. Sibling sync code is switching from `instance.xxxDao` to repositories exposed directly on `AppDatabaseDaos`, such as `statusLocalRepository`, `textFeedRepository` and `namedTagRepository`. So these two calls should go through `prefKeyRepository.loadPrefsByKeys` rather than keep the old singleton path alive. That path probably goes away with the rest.

The surrounding logic stays as it is: the early return on empty keys, the `isNotEmpty` check that fills `localSettingsMap` by `prefKey`, and the empty-result branch that drops queued keys without a push. I still need to confirm that `loadPrefsByKeys` takes the same list of keys and returns entries exposing `prefKey`, in a collection that supports `isEmpty`. A test should check that a merge with matching local keys still pairs remote and local entries. It should also check that queued keys with no local row are dropped without a push.